In the WiFiBoxV30 class, the local Runnable names in brightness, color and maxBrightness are copied from the on/off methods. They read commandOn and commandOff even though they send brightness or color. This misleads anyone reading or debugging the class. The names should match what each method does, and behaviour should stay the same.

Right now brightness and color each build a Runnable named commandOn. One calls Controller.INSTANCE.sendBrightness(value) and the other calls sendColor(value). maxBrightness builds one named commandOff. Each method then starts the Runnable on a new Thread. The names are probably left over from copying the on/off methods. They suggest the wrong command, which is confusing when stepping through or grepping for where "on" is sent.

I'm renaming each local to match its method: commandBrightness, commandColor and commandMaxBrightness. I'm also updating the matching new Thread(...).start() call. I'm not pulling the repeated "wrap in Runnable, start Thread" pattern into a helper. That is a bigger refactor than this naming fix needs, and it would touch the other methods too. These are method-local variables, so nothing outside the class depends on them and no other files change. Behaviour is identical, so existing tests need no change. A compile plus the current tests confirming the same Controller calls is enough.